Picking a file in our web pages is unreliable. On the task detail page, the picked file never reaches the page, because that screen does not pass the chooser result back. On the release-task page, the second time the chooser opens, the page's earlier callback, which already received its file, is called again with null. Each file request from a page should get exactly one answer: the picked file, or null if the user cancels. This should hold on every screen that uses the file chooser client.

Right now `openFileChooser` and `onShowFileChooser` start by calling `onReceiveValue(null)` on any callback they still hold, then store the new one and start the chooser. Nothing on this class's side ever clears the stored callback. Screens answer it themselves through `getUploadMessage(s)` in their `onActivityResult`, and the field keeps pointing at a callback that has already been answered. So the next open answers that old callback a second time with null. A page sees a stray null, and the WebView probably does not tolerate a second call. `SelectedTaskActivity` does not override `onActivityResult` at all, so its page never gets an answer.

I will add an `onActivityResult` to the client. It matches on the request code, passes the result to whichever callback is pending, and sets that field to null once it has been answered. The new API uses `FileChooserParams.parseResult`. The old one gets `data.getData()` only when the result is OK and there is data; otherwise it gets null, so a cancel is also one answer. Once the client clears its own fields, the cancel-on-open guard has no purpose, and it is the only thing that answers twice, so I will drop it. `SelectedTaskActivity` will forward its `onActivityResult` to the client. Other screens that still read the getters directly probably leave the field set. Their forwarding needs a look, and they are probably better off calling the new method.

The tests should open the chooser several times on one page: two picks and then a cancel. Each callback must be called exactly once, with its own file or null, and with no extra null between them. A separate test should confirm the task detail page receives the picked file.